The user profile screen crashes in two situations. The first is when the stored department id matches none of the departments the server returns. The second is when a user presses Update and then Yes without a department ever being selected, for example because the department list failed to load or came back empty. In both cases the app should keep working. The spinner should fall back to the first department. An update should send and keep the department already stored. A malformed server response should close the progress indicator and show a message, not leave the screen stuck.

At present the department response handler fills the spinner and then calls setSelection with getIndex(spinnerDepartment, defaultDept!!). defaultDept is only set when some department's sr_no matches the stored deptid, so an unmatched id throws at that line. The update request has the same weakness. In getParams it puts deptId!!, and deptId is only assigned by the spinner listener. With no departments there is no selection, so pressing Yes fails. On success it also writes deptId into "deptid", which would store a null over a good value. Both JSONException catches only print the stack trace, so the progress dialog stays up with no feedback.

For the spinner, I'll pass defaultDept ?: "" to getIndex. The updated comment says getIndex gives 0 when nothing matches, which selects the first department; that is worth confirming in getIndex. I'd rather keep getIndex's existing fallback than add a special branch. For the update, I'll compute dept once as deptId ?: the stored "deptid" and use it for both the request parameter and the value committed on success. That keeps what is sent and what is saved consistent. I'm not forcing a default department, because an empty list has nothing to pick. In each JSON catch I'll hide CShowProgress and toast the exception message.

The tests should cover both paths. In the first, the stored DEPT_ID is "9", which matches nothing, and the profile opens with "Administration", the first department, selected. In the second, the server answers every request with a success message and an empty tasks array, so neither a profile nor any departments arrive. Tapping the third option in the image menu should open no new dialog. Filling the fields and confirming the update should then show "Profile updated successfully.", and the stored DEPT_ID should still be "2".